After the background list adapter is disposed, RecyclerView can still rebind existing view holders without creating new ones. Those holders are no longer tracked, so a later dispose does not recycle their icons and the bitmaps leak. Every bound holder should be released on dispose.

The adapter keeps a `holders` list that only grows in `onCreateViewHolder`, and `dispose` empties it, presumably after recycling each holder's icon. RecyclerView reuses holders, so after a dispose the same holder objects can come back through `onBindViewHolder` without passing through `onCreateViewHolder` again. They are then invisible to the next dispose and their icons stay loaded. Re-registering from `onCreateViewHolder` alone cannot fix this, because that method is not called for reused holders.

So I make `onBindViewHolder` add the holder to `holders` when it is not already in it. The contains check keeps duplicates out, which matters because bind runs often and a holder must not be recycled twice. The check is linear, but the list is probably small since it holds only visible and cached holders. I also update the field's doc comment. The holder is tracked even when `bManager` is null, which is harmless. A test should dispose, rebind an existing holder, dispose again, and check that its icon is recycled exactly once.